OrientedBox's incremental rotation method is named rotate2. The name doesn't say how it differs from rotate or rotateAround, so callers can't tell that it accumulates rotation on the current axes. It needs a descriptive name, and every caller and doc comment should use it.

In ActionToolbar's rotate action, the code takes the model's min bounds, copies them, and applies rotate2 with the model's rotation. It then takes updateSimplex's vector, adds the position, and uses the result as the pivot for a 90° turn about Y (floor or floor_and_wall) or about Z (wall). The javadoc on OrientedBox says rotate2 applies the rotation to the current axes, so rotations build up. Its counterpart rebuilds the axes from the world axes. The "2" suffix hides that difference, so I'm renaming the method to rotateBy, which reads as relative to the current state. The body and its public final signature stay as they are.

Since this is a rename, every call site has to change with it. That means both branches here, plus Body2.createShape, NodeGroup's child-bounds union, ModelRenderer's centered bounds, and FurnitureNode's accessory/occupant boxes. The doc comments in OrientedBox that mention rotate2 need updating too. Behaviour shouldn't change. A search for remaining rotate2 references needs a look, and existing rotation tests should pass unchanged.